Our screens listen to the driver service backwards: they hear its updates only while stopped, and a visible screen does not hear them. Screens should follow the service while they are shown and stop once stopped. In the background, the app should post the driver's "go rode" question as a notification rather than have a stopped screen open it.

Right now the listener wiring in BaseActivity is inverted. detachState, which onStop uses, calls addListener. Both applyDriverState and the start path (the one the comment places opposite onStop) call removeListener. So a screen is subscribed exactly while it is hidden. A stopped screen can still react to service events, for example by opening AlertDialogManager, and the app's background handling, probably the notification path, never gets its turn. A started screen also misses onUpdate-driven changes. The existing comment even documents the backwards rule. The fix is to swap the three calls and rewrite the comment to match. I considered a visibility flag checked inside the callbacks instead, but that keeps stopped activities attached to the service for nothing.

applyDriverState and the start path may both add the same screen, so I need to check whether ServiceController's addListener ignores duplicates. The test should run the session in the background and cross the exit geofence. It should then assert that a notification with goRodeMessage is posted. Tapping it should go through StartActivity, PermissionsWizardActivity and MainActivity, and the push dialog should still show and accept.